Writing and reading the phone book with the device is unreliable around the edges. When new entries are written, the model also asks the device to delete an entry at an invalid position. If speed dials are not overwritten, the write never reports completion. If they are, completion comes before the device has answered the last speed dial. The message count behind the progress total leaves out the delete replies. Reading an empty phone book can also lose the long-key setting. Each exchange should send only valid requests and end exactly once, after the last expected reply.

In the write path, any dirty entry gets a DeletePhonebookEntryRequest built from getOriginalIndex() minus deleteIndexOffset. Entries created in the editor are probably dirty and carry a negative original index, so we send a delete for a position that never existed and also bump deleteIndexOffset, which shifts every later delete. I'll only delete when the entry is dirty and its original index is at least zero. The message count has to use the same condition. Right now it counts writes only. Each real delete also produces a reply, so the expected total is too low unless I count a reply for each qualifying delete.

The end of the write is handled badly. With OVERWRITE_PHONEBOOK, the speed dial stream is subscribed straight into the subject, so its onComplete is passed on as soon as the tenth request is emitted. The device's last SetSpeedDialNumberResponse then arrives on a completed subject. In the other branch nothing completes the subject at all. I'll pass only onNext from the speed dial stream. The subject should complete when the tenth SetSpeedDialNumberResponse arrives, which means skipping nine and completing on the next. Ten matches the total passed to StatusUpdate.of. In the non-overwrite branch I'll complete right away. Using a reply count ties completion to what the device acknowledged, not to how long the requests take to send.

For reading, the order is language, entry count, then long-key setting. The reply to GetPhonebookEntriesRequest probably ends the read when the count is zero, so a long-key request sent after it can get its answer too late. I'll send GetLongKeySettingRequest before the count request and leave a comment saying why the order matters.

Tests should check that a new entry sends no delete and leaves the offsets of later deletes alone, and that the expected count includes delete replies. They should also check that overwrite completes only after the tenth speed dial reply, that a non-overwrite write completes, and that an empty read still applies the long-key setting.